The small callback and runnable classes around PhotoManager, including the one that updates the bottom-right camera-switch button, are hard to read. They use placeholder names such as paramPhotoManager, localCameraMode, localImageButton, bool and i, and they copy fields into redundant locals before using them. Maintainers want these classes to read clearly with meaningful names, and their behaviour must stay exactly the same: same null checks, same visibility and enabled state.

BottomRightButtonCallback.onResult reads owner.modeHandler through a local copy of owner. If the handler is non-null, it casts the handler to BaseCameraUi and takes rootView. If rootView is non-null, it looks up R.id.bottom_right as an ImageButton. If the button exists, it asks preview.cameraIdList.canSwitch(getCameraId()), sets visibility to 0 or 8 from that answer, and sets enabled to the same answer. The logic is fine. The only problem is the names: paramPhotoManager, localCameraMode, bool and i say nothing about what they hold, and the localPhotoManager alias is pure noise.

I'm renaming the constructor parameter to photoManager and the onResult argument to result. The locals become modeHandler, rootView, button, canSwitch and visibility, and I read owner directly. I could collapse the if/else into a ternary, but keeping the branch structure makes it plain that the control flow is untouched. The null-check order and the BaseCameraUi cast stay as they are, so a non-BaseCameraUi handler still fails the same way. The sibling callbacks and runnables get the same treatment. Where a constructor parameter shares its field's name, I assign through this to avoid self-assignment. There is no behavioural test to add. Anything checking this callback should confirm that visibility stays at 0 or 8 and enabled still follows canSwitch.